The popup code is full of casts that the compiler does not need. Examples are `(Cell)` around `getCells().get(0)` and `(QuestTask)` around `getQuestTasks().get(0)`. These casts clutter the layout code, set off redundant-cast warnings, and make readers think the collections are raw or untyped when they are not. They should be removed across the popups, with behaviour left exactly as it is.

In this popup, `nextButton.getCells().get(0)` gets cast to `Cell` before `padBottom` is applied. Both `quest.getQuestTasks().get(0)` in the DIALOG_CONTAINER click case and `popupDescActiveQuestForSocialWidget` get cast to `QuestTask`. Those casts only make sense if the lists are raw. The sibling popups wrap calls like `getCells().get(0)` in the same `(Cell)` cast before `.padBottom(...)`, but `getCells()` probably returns a typed list of cells. `getQuestTasks()` is probably typed to `QuestTask` too, which makes the casts dead weight. I'm dropping just the redundant casts. I'm keeping the ones that narrow a type, such as `(TextButton) nextButton2.getButton()` and `(PopupDescTask)` on the activity-task lookup, because those really are downcasts.

The same cleanup runs through the other popups. In some of them a removed cast was the last use of the `Cell` or `TextButton` import, so that import goes too. Where a file still names `Cell` as a local variable type, the import stays. There is a related check I can't skip. In chains like SellItemPopup's `getSubButtonCell().getWidget().getCells()`, the getter must already return something that has `getCells()`, or the code won't compile. I still need to confirm that. There's no runtime change to test. A clean compile with the redundant-cast warnings gone, plus button labels keeping the same padding, is enough.